In the loop of the menu-to-cart repository that turns menu item dictionaries into cart entries, the local variable names are misleading. The single menu item taken from the list on each pass is named as if it were an array, and each single clone added to the result list is named in the plural. This makes the code harder to read and review, especially since the method also juggles real arrays and lists. The names should describe what each variable actually holds, with the method's behaviour left exactly as it is.

The method walks `dictionaries` by index and pulls one `MenuItemDictionary` per pass into a local called `menuItemArray`. It is not an array; it is one item, and the method is already full of real collections: `customisationItemIDArray`, `selectedItemsArrayList`, and each item's `getSelectedCustomisationArray()`. In that context a singular object named like a collection invites misreading, for example someone wondering whether `getQuantity()` is called on a list. Likewise, each `clone()` result that gets `setCustomisationItemCSV` and is appended to `selectedItemsArrayList` is one item but is called `selectedItems`, which reads as if the list itself were being appended to.

I'm going to rename `menuItemArray` to `menuItem` and both `selectedItems` locals, the one in the customisation branch and the one in the else branch, to `selectedItem`. The pairing of singular `selectedItem` with plural `selectedItemsArrayList` then matches what is going on: one element added to a list. I'm deliberately not restructuring anything else here, such as swapping the indexed loops for enhanced for loops or caching `getSelectedCustomisationArray()` in a local, even though the repeated getter calls suggest it. Mixing that in would turn a naming cleanup into something reviewers have to check for behaviour changes. The quantity condition keeps its logic, and the comment that explains it stays word for word.

Both renamed variables are locals declared inside the loop body, so nothing outside this method can refer to them. The only care needed is to catch every use. That means the null and size checks on the customisation array, the inner `get(j)`, the quantity check, and both clone sites. `selectedItemsArrayList` and `customisationItemIDArray` keep their names because they really are collections.

Since behaviour must not change, existing tests for this conversion should pass as they are. If coverage is thin, a test worth having feeds in an item with two customisations and an item with none. It should check that the first gives two cart entries with the right customisation CSVs and the second gives one entry with an empty CSV. That pins down that both branches still clone and append correctly after the rename.